Several names in the video detail screen and its shared helpers say the opposite of what they mean, which keeps confusing anyone who reads or extends this code. The flag that records whether playback has already jumped to the saved resume position is named as if it were about trials, right beside a real trial field. The shared dialog callback calls its button handlers "start" and "finish" rather than naming the cancel and confirm buttons. The episode event holder reports a "size" that is really an episode index. Rename all three so the names match their meaning. Behaviour must stay exactly the same.

In the detail activity, `isTrialFlag` is described as "whether resume progress has been handled." It is cleared whenever a new stream is prepared: on episode switch, on auto-advance after completion, and on quality change. While it is false, the prepared branch of the player listener calls `onDurationReady`. That method sets the flag when the saved percent is below 0.1 or above 99.9, or when `hasPlayedOnce` is already true. Nothing about it concerns trials, and it sits next to a separate `isTrial` field, so readers keep mixing up the two. I'll rename it to `resumeHandled` and keep every assignment and check the same.

`LoadCallback` has `onStart` and `onFinish`. `CommonDialog` and `UpdateDialog` route the negative or cancel button to `onStart` and the positive or update button to `onFinish`. Their doc comments have to spell out that mapping because the names don't show it. Here, the Wi-Fi warning's `onStart` pauses the player and `onFinish` starts the CDN service. I'll rename the methods to `onNegative` and `onPositive` and keep the interface. That touches the fewest callers. The other options would be Android's own `DialogInterface` listeners or two separate runnables, and either would mean changing every dialog's wiring instead of just renaming methods.

`SizedHolder` exposes `getSize()`, but the only use here is assigning it to `currentIndex`. So the field and getter become `index` and `getIndex()`. Its constructor takes a second float that it never stores. I'll give that argument a clearer name but not start using it; that is beyond a rename. The comment comparing it to `IntHolder` should name `index` too.

Because `LoadCallback` is an interface, every implementer has to be renamed together or the build breaks. That covers the implementations in `LivePlayerActivity` and the logout, update and Wi-Fi dialogs in `UserFragment`, plus the calls in both dialogs. Anything else implementing it elsewhere in the project still needs a search, and the same goes for every `getSize()` caller on `SizedHolder`. The test subscriber in `VideoDetailActivityTest` reads the holder and has to switch to `getIndex()`. For tests, I'd keep checking that the posted index reaches `currentIndex`. I'd add a check that the positive button calls `onPositive`, the negative button calls `onNegative`, and that neither dismisses the dialog by itself. I'd also check that changing episode or quality clears the resume flag, so `onDurationReady` runs again on the next prepare.